The journal add/edit pad screen has three problems. When the keyboard opens, the bottom action bar is often lifted by the wrong amount: too far when the callback fires again after it has already moved, and it even gets pushed up when the bar already sits above the keyboard. Tapping cancel crashes if no listener is attached. And a save that fails with an HTTP error still reports success, so the user sees a note as saved when the server rejected it. The bar should sit just above the keyboard, and only real saves should count.

When the keyboard appears, the fragment works out yScreen as the screen height minus the keyboard height, which is the keyboard's top edge. It then sets the bar's bottom margin to the absolute value of location[1] plus the bar's height plus a 10 px gap, minus yScreen. Two things go wrong there. First, location[1] is read after any earlier margin has already raised the bar. If the callback fires again, the bar's current, lifted position is measured, and the new margin is computed from that instead of from where the bar naturally rests. Second, Math.abs turns a negative result into a positive one. A bar that already clears the keyboard gets lifted by however far it is above it, when it should not move at all.

To fix this I add the existing params.bottomMargin back to location[1]. That recovers the bar's unlifted top, so the result no longer depends on how many times the callback has run. I replace the abs with Math.max(0, ...), so a bar that fits above the keyboard keeps a zero margin. I considered clearing the margin and waiting for a fresh layout before measuring. Folding the known margin into the sum is simpler and stays inside the same callback. I also update the comment so it speaks of the unlifted bottom and the floor at zero. The example in it still works out to 410 px.

The cancel handler hides the soft input and then calls mListener.clickCacel() with no guard. Both network callbacks already check mListener for null, so a fragment without a listener is evidently a case the code expects. I add the same check to the cancel path. The odd spelling of clickCacel is part of the listener interface, so I leave it alone.

For saving, Retrofit calls onResponse for HTTP errors as well as successes. In the create path, response.body() is then null, and reading journals.journalResults fails inside the try block. That failure probably ends in the fallback that reports a local note built from the typed content. The result is that a rejected create looks like a saved note. The update path does not read the body at all: it stamps the bean with the current time and passes it to clickSave whatever the status was. I add response.isSuccessful() next to the listener check in both callbacks, so HTTP errors are simply not reported, the same way onFailure only logs. The local-note fallback still applies to a successful response whose body or lists are missing or empty. That behaviour is intended and keeps working. Nothing surfaces the error to the user yet, and that would be a separate decision.

The Javadoc on both save methods and on JournalChangeListener describes the old behaviour, so I update it. clickSave now fires once per successful save response, and HTTP errors are not reported. Callers of the listener probably don't need changes, because they just receive fewer calls. It is still worth checking whether any of them relied on clickSave firing to close the pad after a failed save.

Tests should pin down the following. The margin calculation gives the same result when run twice in a row, and it gives zero when the bar's bottom plus the gap is at or above the keyboard's top edge. Cancel with a null listener does not throw. A non-2xx response on create or update never calls clickSave. A 2xx response with an empty body on create still delivers the local note.